The mall screen no longer builds against the project's current dependencies. Its pull-to-refresh imports still point at the old SmartRefresh package layout. Its network calls also use callback argument names that the shared HTTP helper no longer uses the same way across screens: onSuccess, onErrorThrow and onErrorHandle. Other screens use still other names. The mall list and "to buy" flow should compile and behave exactly as before, using the same naming as the rest of the app.

Today MallActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those move to com.scwang.smart.refresh.layout with the newer SmartRefresh release. The list request passes onSuccess and onErrorThrow. The toBuy request also passes onErrorHandle for business codes. Other screens pass onErr, failure, onSuccessData, onError or map for the same slots, so the helper is being standardised on params, success and error, with sh as the business-code handler. I could keep overloads or aliases in the helper so old call sites still compile. But that would keep several vocabularies alive, so I am renaming at each call site instead. I am also adding the com.leaf.library.StatusBarUtil import, which this activity probably needs for status bar styling. I should confirm that against how other screens use it.

Behaviour must not shift. The list callback still sets mPages from dto.data.pages, finishes refresh and load-more, and toasts the error message. The toBuy handler still switches on it.code: 30034 and 30035 show the server's text, 30036 opens the VIP dialog, and other codes give no feedback. Success still opens MallDetailActivity, and errors are still ignored. Any other file still using the old SmartRefresh package or old argument names needs the same treatment. A check should confirm that the project builds, that pull-to-refresh and load-more still end their animations, and that the three toBuy codes keep their handling.